Panel rows in a channel's list show the wrong background. In day mode a panel's page sits on the night background, and in night mode on the day one. Panels should match the current theme, both on first load and after the theme switches, so they blend in with the rest of the list.

After a page finishes loading, PanelWebViewClient's onPageFinished-side code sets the view background from ThemeUtils2.getBgColorRes(panelHolder.bgColor, !ThemeManager.getInstance().nightMode). PanelViewHolder does the same with getThemedResId and !themeManager.nightMode when it creates and binds its web view. In the theme-change path it passes dayMode itself. Each of these calls hands the helpers the opposite of what they expect, which is probably a night-mode flag. That is why the colours come out inverted. I will pass nightMode directly here and in both PanelViewHolder setup spots, and pass !dayMode in the theme-change path for the web view and the divider. I am not touching ThemeUtils2, because other callers may rely on its current meaning.

The JavaScript TouTiao.setDayMode call keeps using dayMode, since only the resource lookups were flipped. A test should open a channel containing a panel in day mode and assert that the page's background equals R.color.activity_bg_color. It should also assert that the page gets the panel's height in pixels, which is cellHeight times density.